The shared base view model for our screens no longer fits the rest of the app. It has no application context, no common way to push events to the observing activity or fragment, no main-thread handler, no slot for the screen's dialog, and no state save or restore hooks. Each screen has to work around these gaps. Its request methods also take an activity of an unclear type, d_2, while callers now pass ordinary AppCompatActivity instances. The base class should offer these shared services and accept standard activities, so screens and callbacks compile against one consistent base.

Today BaseViewModel extends plain ViewModel and holds no state of its own. It only hosts the request flows: imageToText, textToImage, inpaintImage, linearImage and the private imageToImage, plus the retry callback classes. Every one of them takes an activity typed as d_2, a type whose purpose is unclear. Each flow builds JSON, signs it through TokenUtils with MyApp.appContext(), and hands the result to a handler such as TextToImageResultHandler. Logging goes through Logger, and the imports point at config.AppConfig and helper.DialogHelper.

The surrounding code has moved on. BaseFragment now observes viewModel.liveData instead of an events stream, and when usesActivityViewModel() is true it resolves the view model from a BaseActivity's store. ImageLoadListener calls getHandler() on its view model and passes a plain AppCompatActivity. The enhancer job uses MyApp.getContext() and Logger2. So this base class has to expose the members those callers use, and it has to accept AppCompatActivity wherever it used to take d_2. That means the four callback classes and all five request methods.

I'll switch the base to AndroidViewModel with an Application constructor argument. That gives me an appContext without reaching into MyApp, and it gives the view model a context that lives as long as the app rather than one tied to an Activity. The default factory used by BaseFragment should build AndroidViewModel subclasses when they take an Application, so I probably don't need a custom factory. The subclasses' constructors still need a look, though, because each one must now pass the Application through to the base. For events, a single MutableLiveData of VarArgsHolder is the simplest shared channel, since that's what BaseFragment observes. I'll offer two senders: sendEvent sets the value directly and is meant for the main thread, and postEvent uses postValue from any thread. The handler is built on the main Looper, so anything posted to it runs on the UI thread whichever thread posts it.

There are edge cases. postValue coalesces, so two rapid postEvent calls before the main thread runs can lose the first event. Callers that need every event delivered should use sendEvent on the main thread. The dialog field holds a reference tied to a screen, so release() has to dismiss it and null it out, and it should also clear every pending handler callback. Otherwise a delayed runnable, like the 700 ms reload in ImageLoadListener, could fire against a finished activity. saveState and restoreState just delegate to open hooks, and restoreState accepts a null Bundle for a first launch.

Other work comes with this. The imports move to app.model.AppConfig, app.ui.misc.DialogHelper and app.util.Logger2. The signing calls switch from MyApp.appContext() to MyApp.getContext(), and the log call in linearImage goes through Logger2.d. The result handler classes receive AppCompatActivity now, so their constructors probably need the same type change, and whatever calls the request methods must pass a standard activity.

A test should pin down a few things. sendEvent delivers a VarArgsHolder with the given code and arguments to an observer. postEvent from a background thread arrives on the main thread. release() removes pending handler callbacks and dismisses and clears the dialog. saveState and restoreState reach the overridable hooks, including restoreState with a null Bundle. A construction test through the default provider factory would also confirm that subclasses still get created with the Application argument.